PayManager's purchase code calls StringUtils helpers with unclear single-letter names (a and b) and gets its shared instance through an accessor on BaseManager that is being renamed. This makes the item/member checks and the response-code check hard to read and out of step with the rest of the project. Wanted: the same purchase behaviour, written with readable, standard string checks and the current BaseManager accessor.

Right now getInstance5 returns getInstance(PayManager.class). The purchase method checks exchange with StringUtils.a against ITEM_TYPE and MEMBER_TYPE and rejects a missing itemId or day with StringUtils.b, calling onFailure with all nulls. The callback treats a code as good only if it fails StringUtils.b and passes StringUtils.a against "0". Going by the comments, a means equality and b means empty. The other files making the same move treat them that way too, so I map them to StringUtils.equals and StringUtils.isEmpty. I pick isEmpty over isBlank on purpose: the current test is an emptiness test, and switching to blank would start rejecting whitespace-only ids or days, which is a behaviour change. The instance accessor moves to obtain(PayManager.class), which I expect BaseManager to provide. The doc comment above still says BaseManager.getInstance, so it needs a look.

Null handling has to stay the same. isEmpty(null) is true, and equals("0", null) is false, so a null code still fails. Tests should cover several cases. An "item" exchange with an empty or null itemId fails before any request. A "member" exchange with day "30" builds the memo "购买会员". An unrelated exchange skips both checks and keeps "购买". A code of "0" reaches onResult. A null, empty or non-"0" code calls onFailure with only the response set.